When the pastors screen is opened with no current user in memory or on disk, as happens after signing in through the splash screen, tapping a pastor row to set or clear the primary pastor does not work. A second tap should undo the first. Today it does not, because the decision is based on a stale copy of the user. The toggle should always follow the user that the taps actually change.

In FollowClickListener.onClick, the decision to add or remove the primary pastor compares against the user captured at bind time. Each change, however, is applied to a freshly fetched user. When nothing is in memory or on disk, each row gets its own copy of the user from the API. After the first tap sets the pastor, that row's bound copy still reports no primary pastor. A second tap then tries to set it again instead of clearing it. My plan is to compare against AppState.currentUser, which is the user each change lands on. I fall back to the bound user only when nothing is in memory. Re-binding the rows after every tap could also refresh the captured copy, but it is heavier. It would also still leave separate per-row copies when the screen has no shared user.

The test goes into PastorsJobTest, after the existing toggle check. It pops back to the profile and clears AppState.currentUser. It also deletes CurrentUser.blob from the files directory so the screen starts with no user in memory or on disk. It then reopens the pastors screen from the profile and waits until there are three rows and rows 0 and 2 have click listeners. Tapping row 0 should set a primary pastor, and tapping row 0 again should clear it. This pins down that the toggle uses the live user rather than the row's bound copy.